The geocoding callbacks in the location manager take an integer status argument named just `i`. That hides the fact that it is the search result code, which is checked against 1000 for success. The parameter should have a name that says what it is, in line with the clearer names going into the other manager classes, with no change in behaviour.

Right now `onRegeocodeSearched` and `onGeocodeSearched` both take a trailing int named `i`. In the reverse-geocode callback that value decides whether the listener hears anything. The address is forwarded only when `mOnLocationListener` is non-null and the value equals 1000. A reader has to lean on the comment to learn that `i` is a result code. I'm renaming it to `rCode` in both overrides so the check against 1000 reads as a status test. `onGeocodeSearched` has an empty body, but I rename it too so the two callbacks match.

This is only a rename. The condition, the 1000 constant and the forwarding of `getRegeocodeAddress()` stay as they are, and parameter names don't affect the override signatures, so callers are untouched. The other managers get the same kind of cleanup, for example `s` becoming `token` and `lat` becoming `userPoint`. No new test is needed, though existing behaviour should be confirmed: success forwards the address and any other code stays silent.